FanImgAdapter sizes image items with int arithmetic but wraps the results in redundant (int) casts. Across the codebase, similar no-op casts clutter the code and trigger lint warnings. Remove them without changing any computed size or behavior.

In FanImgAdapter, landscape images get a width of dp228 and a height of dp228 * 171 / 228. Portrait images get a height of MAX_H and a width of MAX_H * 190 / 253. Both expressions look like pure int arithmetic, since layoutParams.width and height are ints and the results are assigned straight to them. If so, the (int) wrapper changes nothing and only suggests that a float or long is involved. Because multiplication happens before division, truncation happens once at the end, so 684 gives 513 and 800 gives 600, as the comments say. Dropping the cast keeps that order intact.

I'm not rewriting the math as a float ratio. That would change the rounding. I'm also leaving the square fallback branch alone. The same cleanup applies elsewhere:
- the pxtodip cast in FixBugViewpager, which probably already returns int
- the presenter cast in NewsDetailActivity
- the ArrayList cast in NewListPresenter
- the boolean cast in StateView2
- the View cast in CirFollowlistAdapter
- the Context cast in BigImageFragment, where the now-unused import goes too

For each, I should confirm that the declared types make the cast truly redundant. A quick test could pin the computed sizes to 513 and 600 for those inputs.